Box layouts across the Compose screens get their measure policy and empty-box rendering from a project helper, `IconRenderer`, whose name says nothing about boxes. The same operation is reached through several differently named methods (`boxMeasurePolicy`, `boxPolicy`, `c`, `box`). I want every Box site to use the standard Compose foundation layout API directly, so the code reads consistently and follows the library's own behaviour.

In this screen, the Box that wraps the dropdown anchor gets its MeasurePolicy from `IconRenderer.boxMeasurePolicy(boxAlignment, false)`. The clickable, semantics-annotated overlay is drawn with `IconRenderer.box(...)`. Other screens reach what is probably the same logic through `IconRenderer.boxPolicy` or `IconRenderer.c`. These indirections are hard to follow, and any drift between them is hard to spot. The foundation library already offers `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` and the single-modifier `BoxKt.Box(modifier, composer, changed)`, and the call sites can use them with the same arguments. I prefer calling them directly over renaming the helper, because a rename would keep a duplicate of library behaviour alive.

Here I import `BoxKt`, swap the policy call, and swap the overlay call. I pass `false` for propagateMinConstraints and `0` for the changed flags, as the current calls do. The same import-and-replace is needed in every file that builds a Box this way, including ones using `boxPolicy` or `c`. After that, I still need to check whether `IconRenderer` has any remaining Box-related callers before touching it. A test should confirm that the dropdown anchor still reports its size through the onSizeChanged callback, and that the overlay keeps its semantics and click handling unchanged.